The electric usage details screen crashes when an order comes back without a countdown time, used-time seconds, or any time-type entries. Missing values should be treated as absent, not fatal, so the screen still loads and the pay-result and time-range logic keeps working as before for complete orders.

The pay-result check in this view model force-unwraps orderBean?.countDownTime and orderBean?.useTimeSeconds. A null in either throws once evaluation reaches it, before the condition can finish. The time-range block indexes useElectricTimeTypeJsonArray!![0], so a null or empty array also throws. The line just above already reads useTimeSeconds ?: 0 for the duration text, so defaulting is the pattern here already. I'm replacing the force-unwraps with elvis defaults of 0L. A missing countdown then counts as ended, and missing used time counts as none. I keep the existing precedence, status 2 and countdown ended, or any used time above zero, so the comment above the check stays true.

For the array I use a safe call with getOrNull(0). A null or empty array then compares as not equal to 0 and falls into the else branch. That branch reads the same array again, so it probably needs its own null handling and I still need to check it. Tests should cover a null countdown, null used time, and a null or empty array.